When a playlist fails to load, the manager never reports it, so the status stays wherever it was and listeners are never told of the error. Cancelling a playlist expansion also does not fully stop that run. Failed loads should report a loading error, and cancelled expansions should end there.

In the load path, when the loader finishes successfully the status becomes FRESH and AudioService.onPlaylistLoaded is called. There is no branch for a loader that ends in failure without throwing, because only FileNotFoundException and other exceptions set an error status. Such a failure leaves the status unchanged, probably stuck in a loading state. Since the loader already exposes isFailed(), I add an else-if on it that sets PlaylistStatus.ERROR_LOADING, next to the existing exception handling, so UI code watching the status sees the error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. After the if/else-if chain, though, execution probably reaches code that can overwrite that status or report a result. Returning right after the broadcast makes the cancellation final. A test should check that a failed, non-throwing load ends in ERROR_LOADING, and that a cancelled expansion keeps CANCELLED_EXPANDING.